When a player gives one of the drinks (chicha, pipeño blanco or tinto, vino tinto or blanco, pisco) to a Mapuche NPC, the drink goes into the NPC's off hand. Whatever the NPC was holding there before is simply deleted. Items that a player handed over earlier, or anything else the mob carried, vanish with no trace. The NPC should still end up holding the new drink, but the item it held before should drop into the world where it can be picked up. Nothing should be lost silently.

Each drink branch in EreProcedure works the same way. It checks that the entity is a LivingEntity, builds a fresh one-item stack of the matching drink, and calls m_21008_ with InteractionHand.OFF_HAND to set the off hand. For players it then marks the inventory as changed. Nothing reads the old off-hand stack before it is overwritten, so that stack is gone. There are six nearly identical branches, and MapucheRightClickedOnEntityProcedure has the same six, so the loss happens on both paths.

My plan is to take the current off-hand stack with m_21206_ just before the overwrite and pass it to m_19983_ on the same entity, which spawns it as an item at the entity's position. Then the existing set call runs unchanged. I considered two other options. Refusing the drink when the off hand is occupied would change the trade behaviour players expect. Moving the old item somewhere else does not fit, because mobs have no inventory to put it in. Dropping the item keeps the interaction working and makes the old item recoverable. It also matches what a player would expect from a hand swap.

For an empty off hand, I believe m_19983_ does nothing with an empty stack, so no blank item entity should appear, but I still need to confirm that. If the entity is a Player, the old stack drops and the inventory is still marked dirty afterwards, which seems fine. Every one of the six branches needs the same line in both procedures, because missing one would leave a single drink that still deletes items.

A test should spawn a Mapuche man with a plain vanilla item in his off hand and give him chicha. It should check that the chicha is now in the off hand, that the player's chicha was used up, and that the old item exists as a dropped entity. A second case should give a woman NPC vino tinto while she holds an Escudinho and check that the shield is dropped, so that a different drink and a mod item are covered too.